The UVoice speech recognizer always talks to the server address it has built in, and the app gives no way to point it elsewhere. Deployments and test setups need to aim speech recognition at their own service through the app's settings, with the built-in address kept as the fallback.

In onCreate the App class already reads the service schema, host and port through its setting helper with the app's meta-data. It builds the server string, hands it to AppConfig, and stores it in the registry under /App/ServiceHost. The UVoice recognizer is left alone, so it keeps whatever server URL UVoiceASRImpl starts with. I can route the recognizer through the same setting helper under a key named qiwu.uvoice. I want it to fall back to UVoiceASRImpl.Companion.getInstance().getServerUrl(), so that leaving the setting unset changes nothing.

I am not deriving the address from the QiWu host, because the speech service is probably a separate endpoint. The setServerUrl call has to come before ActionManager and AudioProvider initialise, in case either of them starts recognition. The sibling App puts the address into the registry instead, under UVoiceASRAction.UVOICE_SERVICE_ADDRESS. VoiceTestActivity reads the system property, then the meta-data, then the default. A test should pin down two things: with the setting absent, the URL stays the recognizer's default; with qiwu.uvoice set, the recognizer gets that value.